The recompose callback classes for the temporary-code screens refer to function and unit types through opaque names such as a_2, p_2, l_2 and d0_2. That makes the code hard to read and inconsistent with ordinary Kotlin/Compose interop. The callbacks should be expressed with the standard Kotlin function and Unit types, so readers and tooling can see plainly what each field and return value is. Behavior must not change.

Today TitledActionScreen implements p_2, stores its onClick as an a_2 and returns d0_2.a from its invoke. The recompose lambdas next to it follow the same pattern: NavControllerScreen, OptionalActionContent, NavHostScreenContent, TrackedScreenContent and EmailSuccessScreen. Going by how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, l_2 the one-argument one, and d0_2.a the Unit singleton. Those names hide all of that. I plan to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to return Unit.INSTANCE. Keeping local aliases would only carry the confusion forward, and the callees, such as errorCodeContent, take ordinary Kotlin lambdas anyway.

The field order, the constructor parameter order and the flags | 1 handling all stay the same. The only edits are to types and the returned Unit value, and the body logic is otherwise unchanged. Other callers that construct these classes, or call the screen functions, may still use the old type names and need a look so that everything compiles together. A test should pin down that invoking a callback forwards its captured arguments unchanged, passes flags with bit 0 set, and returns Unit.